The announcements test class mixes two styles. Some tests drive the screens through short shared helpers for clicking, typing, reading text and opening a list row. Others repeat long chains of view lookups, manual clicks and explicit main-looper idling. This makes the tests harder to read and easy to get subtly wrong. Some flows also leave the edit screen by pressing back without checking that the list comes back and the reminder toast appears. I want the whole class to use one consistent style, and every return to the list to be asserted the same way.

Right now the test class already has small helpers that later tests use: `click(id)`, `text(id)`, `openRow(index)`, and probably a `type(id, value)`. Meanwhile `openCreate`, the row-opening test, the create test, the edit test and the send test still do everything by hand. They call `requireView().findViewById<Button>(...)!!.performClick()` followed by `ShadowLooper.idleMainLooper()`, and they read fields with `findViewById<EditText>(...)!!.text.toString()`. The private `backReturnsToTheListWithTheReminder` takes a `form` view only so it can find `btBack` on it. The duplication is noisy, and if one copy forgets to idle the looper it quietly changes behaviour.

My plan is to route all of these through the existing helpers. `openCreate` becomes `openList()` and then `click(R.id.btAddAnnouncement)` before it casts `top`. The row taps on `cvRoute` become `openRow(0)`. The `setText` calls become `type`, and the save and back clicks become `click`. The first test ends up asserting `top is EditAnnouncementFragment` and reading `etNameAnnouncent` with `text`, so it no longer needs a local cast. I'm assuming `click` idles the main looper the way the hand-written code did. I should check its body once, because the older code idled explicitly only after the navigation clicks and the create test's empty-save branch checks a toast right away.

The send test used `performClick()` and then `afterLoadDelay()`. I'll switch it to `click(R.id.btSendAnnouncent, 1500)`, on the assumption that `click` has an overload that waits a given delay after the click. I need to confirm that this overload exists and that 1500 matches what `afterLoadDelay` waited. If the wait is shorter, the socket assertion that follows could run before the presenter has connected. I'll leave the spinner `setSelection` calls and their explicit idle alone, since there is no spinner helper. I'll also keep reading `spNumMsg.selectedItem` directly through `top.requireView()`, because `text` only reads text.

Since the helper acts on `top`, `backReturnsToTheListWithTheReminder` no longer needs its parameter. It turns into `click(R.id.btBack)` followed by the existing two asserts: `top is AnnouncementFragment` and a latest toast equal to `REMINDER`. Both call sites drop their argument.

Two later tests currently press back with a plain `click(R.id.btBack)` and go straight on to `openRow(1)` or `click(R.id.btAddAnnouncement)`. I'll have them call the shared back helper instead, so those flows also check that the list is showing and the reminder toast fires. One catch is in the no-panel test. The latest toast before pressing back is `NO_PANEL`, and afterwards it has to be `REMINDER`. That only works if the back action really posts a new toast, which the other tests already depend on.

The behaviour the tests pin down stays the same: the empty-field toast, the saved entity fields, the edit update with `deviceId` kept, the socket address after sending, and the stored messages. The one addition is the stricter back-navigation check in the two flows that lacked it. After the cleanup, some imports such as `Button`, `EditText` or `ShadowLooper` might end up unused, and I should check for that. I expect `Spinner` and `ShadowLooper` to still be used elsewhere in the file.